The "从阅读 App 补录" page on the Me tab cannot be used end to end. A user should be able to whitelist an installed reader app, see its sessions of at least five minutes from the last seven days, select some, and add them to a chosen book: one alone, several as a batch with one record each, or merged into a single record of their summed time. The shared record composables also need to fit the shared read-usage model.

The record list, the delete dialog, the usage card and the time-range dialog in this file were written against an older shape of the shared read-usage types. `ReadAppUsageRecordList` takes `selectedIds` as `Set<Long>`. The confirm-delete text and `ReadAppUsageCard` read `name`. `ReadAppUsageTimeRangeDialog` reads `selection.segments`. The new supplement actions build a `ReadAppUsageSelection` from a start time, an end time and a duration in seconds, so a selection is one span and carries no segment list. The page also keys its records by `it.id`, and the selected ids are probably strings now. These composables have to follow that model, or the page cannot use them.

The app's display label lives in `app` on the model these composables receive, so the dialog text and the card title read `app`. For the time-range dialog I could rewrite the body to use the selection's own start, end and duration. I prefer to wrap the single selection in a one-element list and keep the existing earliest-start, latest-end and summed-duration logic. That keeps the comment about empty collections true, because a one-element list can never make `minOf` or `maxOf` throw. A merged selection already carries the earliest start, the latest end and the summed duration, so the dialog shows the same figures either way. The parameter type of the dialog probably needs the `ReadAppUsageSelection` import.

The other composables that touch these fields and ids still need a look. A Robolectric test should pin down the whole flow. It should check that the picked reader appears, that only sessions of five minutes or more are listed and the 2-minute one is not, and that supplementing alone, as a batch and merged saves the right records to the chosen book.